The Javadoc comments on several small utility methods in ProviderHelpers end with a stray " -- model" suffix. It reads like leftover noise, not documentation, and it shows up in generated docs. Strip the suffix so the comments describe only what each method computes.

Four helpers here, mixLongHash, concat, concatStrings and hashMix, carry one-line Javadoc comments. Each comment states the expression the method returns, either "a + b" or "(hash + Long.hashCode(value)) * factor", and then ends with " -- model". That trailer tells a reader nothing about behavior, and it is unclear what it was ever meant to mean. Anyone reading the docs or the IDE hover text sees it as clutter.

I am keeping this to comments only. The method bodies stay exactly as they are, so no behavior changes and no test needs to assert anything new. I keep the useful part of each comment, including the "a data-class hashCode step" note on mixLongHash, and drop only the trailer. I could also merge the duplicate helpers, concat with concatStrings and mixLongHash with hashMix. I leave that alone because callers may depend on either name. The same trailer probably appears in other files too, so I will search the project for " -- model" and clean those in the same pass. A compile check is enough to confirm nothing else moved.